The titlebar activity base classes close themselves when an ActivityHolder is posted on the event bus. That name says nothing about intent: a reader has to dig to learn that posting it shuts down every open titlebar activity. We want a clearly named, data-free "finish activities" event instead, so the shutdown signal is obvious at both the posting and the receiving sites. Behaviour should stay the same.

Today BaseTitlebarActivity registers with EventBus in onCreate, with the matching unregister in onDestroy. Its onEventMainThread(ActivityHolder) finishes the activity unless isFinishing() is already true. The handler ignores the payload completely, so the ActivityHolder type only matters as a key for bus dispatch. That reuse hides the purpose. Anyone posting an ActivityHolder for some other reason would, probably without meaning to, close every titlebar activity. I'd rather add a dedicated empty event class in base.util.ui.activity than rename the handler or add a flag. EventBus dispatches on the parameter type, so the type itself has to carry the meaning.

The handler body stays exactly as it is, and so do the isFinishing guard and the register/unregister pairing. I update the import, the parameter, and the class and method comments. The preference and fragment titlebar base classes have the same handler, so they need the identical switch. Every place that currently posts an ActivityHolder to trigger the shutdown must post the new event, or nothing will close. Those posters still need a look. A test should post the new event with several titlebar activities open and check that each one finishes, and that an activity that is already finishing is not finished again.